The project editor test only checks the happy path. It names a project, picks a category and saves. Two promises of the screen go unchecked. The first is that saving without a category stores nothing and leaves the screen open. The second is that editing an existing project keeps the categories it is saved with. I want the test to pin both down. Then a regression that lets a category-less project through, or drops the categories when a stored project is re-saved, shows up right away instead of surfacing in use.

Today the first test in ProjectActivityTest sets a title and feeds the icon and currency results through the fragment's childFragmentManager. It then clicks the first level-1 category and presses m_save, and it expects one stored project and a finishing activity. The second test re-saves a stored project. It asserts that the id stays "p1", that the title is "Country house" and that the activity finishes. It never looks at the project's categories, so a save that keeps the id but loses the category links would still pass.

For the new-project case, I add a save attempt before the category click, once the icon and currency are chosen. That way the only thing missing is the category. After clickMenuItem(R.id.m_save) I idle the main looper, so any posted work has a chance to run. Then I assert that storedProjects() is an empty list and that the activity is not finishing. The category click and the real save follow as before, so the test also shows that a rejected save doesn't break a later successful one. I need assertFalse imported.

For the stored-project case, I assert that the saved project's categories map to exactly the ids ["food"]. The stored project in that test probably carries a "food" category; I still need to check the setup to confirm that this list is the expected one. I also widen the class comment to describe both behaviours, so it says what the test guarantees.